The attachment form cell's action menu and bottom sheet are built on local wrapper dialog classes: AppDialog, SheetDialog and DialogController. The popup builder and the shared item-click listener both depend on them. We want these menus to use the standard AndroidX and Material dialog types instead. The popup menu becomes an AppCompat AlertDialog and the bottom sheet a Material BottomSheetDialog. The listener should also stop carrying the generic "plain dialog list" mode, which nothing in the attachment flow needs. Tapping an action should behave exactly as before, and there should be less custom dialog code to maintain.

SwitchItemClickListener switches on `type`. Type 0 treats `target` as the popup menu and casts it to AppDialog. Type 1 casts it to SheetDialog for the bottom sheet. Any other value takes a default branch: that branch casts `target` to DialogController and `holder` to DialogParams, forwards the click to `params.onClickListener`, and dismisses `dialog.alertDialog` unless the list is single-choice. In the two attachment branches, the code computes the action index by skipping the separator when the position is past it. It then dismisses the dialog, registers the intent receiver and requests permissions.

The wrapper types are the thing to get rid of. AttachmentMenuClickListener is moving to AlertDialog.Builder and stores the resulting AlertDialog in `cell.bottomSheet`, so the cast in branch 0 has to become AlertDialog. Otherwise it fails at runtime. Branch 1 gets the same treatment with BottomSheetDialog. I only cast and call `dismiss()`, and both Android types provide it, so nothing else in those branches has to change.

The default branch is the only place that touches DialogController and DialogParams. I'm dropping it rather than porting it to AlertDialog. The class comment would then describe two lists, and I'm updating it to match. Before deleting the branch, I still need to check whether anything constructs SwitchItemClickListener with a type other than 0 or 1. Any such caller would probably need its own listener, because the click would no longer be forwarded or dismissed. Whatever creates the bottom sheet also needs a look, to make sure it now passes a BottomSheetDialog as the target. The `com.dynatrace.android.callback.a_2` bracketing stays around each remaining branch.

A test should open the popup menu, tap an action that sits after the separator, and check three things. The dialog is dismissed, the action at position minus one is registered, and permissions are requested. A second test should do the same through the bottom sheet, using a BottomSheetDialog target. It is also worth asserting that a position before or on the separator maps to the same index.